The registration flow's public methods return types named NQ and Wy3, and build their results with calls like NQ.o, NQ.k and Wy3.D. It is unclear what these names mean, and they do not match the rest of the reactive code. Anyone calling deferredCheckDevice, registerDevice or the other registration steps should get standard RxJava Completable and Single values. Every RegistrationResult, branch and deferral must stay exactly as it is today. This has to line up with the API and repository classes the flow depends on, so the types agree across the whole stack.

Right now DeviceRegistrationFlow exposes its steps with unclear types. deferredCheckDevice returns an NQ built with NQ.o around a lambda. That lambda creates an Authorization2 from the device, and for the types it handles it either returns NQ.k() or delegates to api.checkRegionalDevice. registerDevice, checkAuthorization, removeDeviceFromWeb, createAuthorization, addDeviceToWeb, removeLocalAuth and updatePinInWeb all return Wy3<RegistrationResult>. They chain onto the api calls, and their terminal branches wrap a RegistrationResult with Wy3.D. From how they are used, NQ behaves like a Completable and Wy3 behaves like a Single: NQ.o defers, NQ.k completes, Wy3.D wraps a value.

The problem is that nothing in these names says so. Readers and callers have to guess the semantics, and the types do not match what the collaborating classes are moving to. CommandSender, AuthRepository and SmartLockApiImpl are switching their signatures to io.reactivex Single and Completable. This flow consumes the results of AuthRepositoryApi and returns api.checkRegionalDevice directly from inside the deferred block. So once those sources return Completable and Single, keeping NQ and Wy3 here would leave mismatched types.

I'm doing a direct substitution, not an adapter layer that converts between the old and new types at this boundary. An adapter would keep both vocabularies alive and add conversion points where errors or laziness could get lost. The mapping is one to one. NQ becomes Completable. NQ.o becomes Completable.defer. NQ.k becomes Completable.complete. Wy3 becomes Single. Wy3.D becomes Single.just. The imports for NQ and Wy3 are replaced by io.reactivex.Completable and io.reactivex.Single. The chained calls R(schedulers.io()) and x(...) stay as written. Whether those resolve against Single and behave the same still needs a look, because their names are just as unclear as the old types were.

Several things have to be preserved. deferredCheckDevice has to stay lazy: the Javadoc promises that the device type is read only on subscription, so it has to remain Completable.defer and not become an eagerly built Completable. The Bluetooth-only shortcut has to stay exact. It completes immediately when getRotationIndex() is non-zero and getTypeByte() is non-zero, and only otherwise calls checkRegionalDevice. Unhandled types still complete without a check. In checkAuthorization's result handling, the fallback branch still maps every result not handled earlier to ERROR_GENERAL_UNKNOWN, including AUTH_REMOVED_FROM_DEVICE. removeLocalAuth still picks its success state from authExists and reports ERROR_GENERAL_UNKNOWN on failure. The error branches in updatePinInWeb and removeDeviceFromWeb still carry res.getStatusCode() with 0.

Beyond this file, everything downstream has to move as well. AuthRepositoryApi's checkRegionalDevice, getWebDeviceId, checkExistingAuthorization, removeDeviceFromWeb, createAuthorization, addDeviceToWeb, removeAuthorization and updatePin all need to return Single or Completable so the signatures line up. The classes that call these flow methods need their declared types updated too. Elsewhere the remaining unclear helpers, such as the scheduler factory and fromCallable-style constructors, map to Schedulers.io() and Single.fromCallable.

Tests should pin down that deferredCheckDevice does not touch the Authorization until it is subscribed. They should check that the Bluetooth-only device completes without invoking api.checkRegionalDevice, and that a non-BT-only device of a handled type does delegate to it. For the Single-returning steps, each check result should map to the same RegistrationState as before, including the fallback to ERROR_GENERAL_UNKNOWN. Error responses should keep their status code.